The option restart detail screen works with the offer-option and line models through one-letter types, `t` for the option and `v` for the line, and calls accessors like `v0()`, `f0()` and `q0()`. Nobody can tell from reading the fragment what it shows or which code it sends when checking or restarting an offer. The same models are being given readable names (`Option`, `Line`) with descriptive getters across the app. This screen should use them so it stays consistent and maintainable. The behaviour must not change: same name shown, same offer code used, same line number displayed.

Right now the fragment holds its option as `t mOption`. It receives the option through `newInstance(@NonNull t offer)`, which serializes it into the arguments under `EXTRA_OPTION_KEY`. `getExtras` casts it back to `t`. After that the fragment uses three accessors. `v0()` fills the offer name label. `f0()` is passed to `checkInOffer` and `restartOffer` on the view model. `q0()` on a `v` line supplies the number formatted into `offer_restart_confirmation_number_text`. None of these names says what it returns, which makes the screen hard to reason about.

The model classes are being exposed as `app.model7.Option` and `app.model2.Line`. The other places being converted, the dashboard and line-info view models and the credit header widget, already read `getName`, `getCode`, `getLineStatus`, `getOptions` and `getCredit` style accessors. So I swap the two imports, retype the field, the `newInstance` parameter, the cast in `getExtras`, and the parameters of `fillOptionViews` and `fillLineViews`. I map `v0()` to `getName()`, `f0()` to `getCode()` and `q0()` to `getId()`. I'm not keeping the old letter types or adding a local adapter. Every sibling is moving to the named types, and `trackOfferRestarting`/`trackOfferRestartingResult` on the view model take `mOption` directly, so the types have to line up with whatever signature that view model ends up with. That view model needs a look to confirm it now accepts `Option`.

The serialized argument is the one place that could quietly break. The key constant stays the same string in both `newInstance` and `getExtras`, as its comment demands. The cast must target the same class that callers pass in, or `mOption` comes back unusable. Callers of `newInstance` elsewhere need checking too: they should now hand over an `Option`, and anything still holding a `t` won't compile. That is a good thing, because it surfaces stragglers. Whoever supplies the `Line` to `fillLineViews` through the observer also has to emit the new type. `getId()` must really be the same value `q0()` returned, namely the line number shown to the user. The same goes for `getCode()` as the offer code sent to the backend, which I should confirm against the model.

Nothing else in the flow changes. The success and failure branches keep their tracking of OK and KO results and the dashboard restart. Only types and accessor names move.

For testing, I'd pin down a round trip: create the fragment via `newInstance` with an `Option` and check that `getExtras` restores it. I'd check that the name label shows `getName()`, and that `checkInOffer` and `restartOffer` receive exactly `getCode()`. I'd also check that the confirmation text embeds the line's `getId()`.